The video list presenter downloads videos through a library whose API is all single-letter names, such as `Downloader.a(...)`, `.a()`, `DownloadStatus` from `Downloader.b(...)`, and `progress.a` and `progress.b`. Nobody reading the code can tell whether a given `a` starts, pauses or cancels a download. The app should use the readable, maintained PRDownloader API from `com.downloader` for starting, pausing, checking status, tracking progress and cancelling all downloads. Users should see no change: play, pause, resume, progress display and cleanup all behave as they do now.

Today `VideosListPresenter` handles every download through `com.b.Downloader`. Its static methods are overloaded under one opaque name. `Downloader.b(id)` returns a `DownloadStatus`. `Downloader.a(id)` pauses, and it is called both in `pauseVideo` and in the default branch of the status switch before a download restarts. `Downloader.a()` with no arguments runs in `releaseResources` and appears to stop everything. `Downloader.a(url, folder, name)` starts a request builder whose chained `.a(...)` calls tell the pause and cancel listeners apart only by the casts `(OnPauseListener)` and `(OnCancelListener)`. The progress callback reads `progress.a / progress.b`. Readers have to infer all of this from context, so the code is fragile to work on.

PRDownloader exposes the same model under clear names. `getStatus`, `pause`, `cancelAll`, `download(...).build()`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)` map one-to-one onto the current calls. Because of that, I can swap each call in place and keep the control flow exactly as it is. That seems better than wrapping the old API in a helper with readable names, which would hide the opacity without removing it. Since each listener is now set by a named method, the casts that only picked an overload are no longer needed.

The details to get right are these. The switch on the status value must still match the case labels, so the labels have to be constants of `Status`. They probably keep the same names, but I need to check them against the library's enum. The old `DownloadError` parameter becomes `com.downloader.Error`. That name can be confused with `java.lang.Error`, so the explicit import matters. The progress arithmetic stays `Math.round(100L * current / total)`, now read from `currentBytes` and `totalBytes`, and the existing comment about multiplying first still holds. If `totalBytes` can be zero or unknown, the old code had the same division, so this swap does not change that behaviour.

Other code has to change with it. The application class currently initialises the old library with `g_2.a(this)` and has to call `PRDownloader.initialize(this)`. The Gradle dependency has to change from the old artifact to PRDownloader. I should also search for any other references to `com.b` so the old library can be removed completely.

A test should fix the presenter's behaviour against a mocked downloader. Opening an undownloaded video with status RUNNING pauses it. A status in the default branch pauses, marks the download stopped and calls `downloadVideo` again. Progress of 250 out of 1000 bytes reports 25. Completion and error update the view only when `view.isActive()` is true. `releaseResources` clears the disposables and cancels all downloads. Because the downloader is called through static methods, mocking it probably needs a thin seam or static mocking.